The skin tone row in settings should offer an update only when the stored pack version differs from the current one. No test covers this today, so a regression could nag users who are already up to date, or hide a real update, without anyone noticing.

I believe clicking rlSkinTone in SettingActivity compares the "offLineCache" preference with AppUtils.sampleSize and opens a confirm dialog only on a mismatch, but I should confirm that in the activity before relying on it. No test pins this down yet. I'll add a Robolectric test next to the existing download-dialog test. It writes the preference through PrefsStore and sets it to sampleSize + 1, a value that differs from the current one. Then it builds the activity, clicks the row, and checks that the latest dialog's tvYes reads the button_update string. It clicks rlNo and checks that the dialog is dismissed.

For the case where the versions match, the shadow keeps the last dialog, so I can't assert null. Instead, I'll write sampleSize, build a fresh activity, click again, and assert that ShadowDialog.getLatestDialog() is still the earlier dismissed dialog, which means no new one opened. A stored value below sampleSize probably takes the same mismatch path, but this test only covers a higher value.